Several Robolectric tests each open a settings page with the same three steps: press F4, click the settings row, wait 500 ms. One test has its own private helper for this. The duplication makes the tests noisy, and if the menu navigation ever changes, every copy must be edited. Opening a settings page should be one shared step.

Right now DownloadNewAppTaskTest, LogcatFileManagerTest, LockScreenFragmentTest, NetCameraFragmentTest and StatusFragmentTest all inline the same steps. They call AppStart.press with KeyEvent.KEYCODE_F4, then findViewById(row).performClick(), then AppStart.run(500). VideoQualityFragmentTest wraps those steps in a private openVideoQuality. AppStart already holds navigation helpers such as dial, which presses F1, so a settings helper taking the row id fits there. It beats promoting openVideoQuality, which is tied to one row and one test class.

The helper keeps the exact order and the 500 ms wait, so behaviour stays the same. The tests only move the code; they add no new assertions. Once the inline calls are gone, the KeyEvent import becomes unused in DownloadNewAppTaskTest, LogcatFileManagerTest and StatusFragmentTest, so I drop it there. VideoQualityFragmentTest and the lock-screen and camera tests probably still use KeyEvent elsewhere, so they keep it. The existing tests passing unchanged is the check.